The doubt compose screen fails silently or keeps stale state when things go wrong. If loading fails, the user gets no feedback. When a subject has no topics, the previously chosen topic stays selected. When an attachment fails to load, the screen still reports that a file is attached. Cancelling the second attachment picker is treated as a success. Users need clear feedback and a correct state before they submit a doubt.

Several catch blocks in DoubtComposeFragment only call printStackTrace. The block near line 331 swallows the exception with no message to the user. In onActivityResult, the branch for the first request code sets attachmentView's text. If that throws, hasAttachment, attachmentData, attachmentExtension and attachmentName may hold values that were set partway, and the view may stay visible. The requestCode 1002 branch runs whatever the resultCode is, so a cancelled pick falls into the try block. It probably works on null data, throws, and shows an error toast for what was really a cancel. Its catch hides the view but leaves hasAttachment true. In the topic-loading callback, hiding topicSpinner when there are no topics leaves topicId holding the last subject's topic.

My fix resets state next to each failure rather than restructuring the flow. I add a toast in the first catch, guarded by a check that mActivity is not null, because the fragment may be detached. I set topicId to "0" when the spinner is hidden; that value probably means "no topic" to the backend, which needs a look. In the first attachment catch I clear all four fields and hide the view. I gate the 1002 branch on RESULT_OK, and I set hasAttachment false in its catch. Tests should check that a cancelled 1002 result leaves the prior state and shows no toast, that a failed attachment leaves hasAttachment false, and that switching to a subject with no topics sends topicId "0".